When a tax statement report check has a missing total or a missing calculated sum, the comparison that follows the "approximately equal" branch throws a NullPointerException, and the whole check aborts instead of returning a result. Missing values should fall through to the remaining branches rather than crash the report.

In both comparison methods of TaxStatementReportCase, an earlier branch handles the approximately-equal case. The reason text it builds already guards nulls with TaxStatementReportUtil.nvl, so the code expects totalSum and calculatedSum to be nullable Doubles. The next branch then compares them directly with > or <. That auto-unboxes them, and a null on either side throws. So when one value is missing, the NPE happens at the IGNORE check.

I'll add explicit null checks to those two conditions, so the IGNORE branch only applies when both values exist. I won't default the values to zero with nvl here. That would invent an ordering, for example treating a missing total as less than the calculated sum, and could wrongly produce IGNORE. With the checks, nulls go on to whatever else/error handling follows. That part still needs a look to confirm it doesn't unbox again. Tests should cover null totalSum, null calculatedSum and both null in each method, asserting that no exception is thrown and the expected non-IGNORE result comes back.